Several helper methods across the codebase assign a result to a local variable only to return it on the next line, which static analysis flags as a redundant local. We want these simplified to return the expression directly, so the warnings go away without changing any behaviour.

In NotifyStatusTools, areNotificationsEnabled stores manager.areNotificationsEnabled() in a boolean before returning it. The permission-check method also stores the result of PermissionUtil.checkPermission for POST_NOTIFICATIONS in accessStatus before returning it. It does this only inside the SDK_INT >= 33 branch, and the else branch returns true. Neither local is read anywhere else, so they only add noise and trigger the "variable is immediately returned" inspection. The same pattern appears in DeviceSetCache.getRem, DialCloudUtils, LogWriteService's file-name helper and HeatMapUtils.getHeatMap, and I'm cleaning those up in the same sweep.

The fix is to return each expression directly. I'm keeping the if/else on the SDK version as it is rather than collapsing it into a ternary or a short-circuit expression. That keeps the edit narrow, and the existing comment about API 33 still sits beside the branch it explains. The results are the same, including the boxed cast in getRem and the unchecked File construction. Because nothing changes in behaviour, existing tests should pass unchanged, and no new test is needed beyond a normal build and lint run.